Several test classes covering selection, mediation blocks and external adapters each build their own inline LegislationService stub. All of these stubs describe the same thing: an adult player who has passed the age gate and is in no restricted region. The copies are identical, so any change to the LegislationService interface, or to what "passed" means, has to be repeated in every test. These tests should share one definition of that fixture so it stays consistent and is easy to update.

HybridSelectionTest builds an anonymous LegislationService. Its getRegionRules returns ConfigResult(false, null, null), isEnabled and isAllowed return true, getAgeGateState returns PASSED, getJurisdictionZones returns NONE, and getRegionPolicy returns AgeInfo(-1, null). MediationBlocksTest and ExternalAdaptersTest carry the same block. SelectionServiceTest has it too, passed inline to the AppServices constructor. Each copy also imports AgeInfo, ConfigResult, AgeGateState, JurisdictionZones and LegislationService only for this purpose.

The stub has no state and takes no parameters that vary between tests, so I'll turn it into a Kotlin object that implements LegislationService. I'll put it in the com.ixtenix.inventory.navidad package, next to AppServices, so every test package can import it. I considered a factory function or a base test class, but neither gives anything a singleton doesn't. A base class would also force an inheritance chain onto unrelated tests. Because the stub holds no state, sharing one instance can't leak anything between tests.

In this file the legislation field becomes a reference to the shared object, and the five imports it needed are dropped. The same edit goes into the other three tests. In SelectionServiceTest the object is passed straight to AppServices. I'll give the object a KDoc comment that states the scenario it models, so a reader can judge whether a new test fits it. Tests that need a different age-gate state or a restricted region should still define their own stub. No new test is needed, but the existing suites should keep passing unchanged, since the behaviour of the stub stays exactly the same.